Across many activities, the action bar and fragment setup calls use short, meaningless method names like t, u, p, r and i. No one can tell what the code does without looking them up. These calls should read as the standard, descriptive AndroidX support-library API, so the screens stay understandable and maintainable.

In CardLimitStep1Activity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().t(true) and u(false). When a pending application is present, it builds PendingAppFragment and runs getSupportFragmentManager().p().r(R.id.container, pendingAppFragment).i(). Judging by the pattern, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. That fits the next statement, which tints toolbar.getNavigationIcon(). That only works if the up arrow is enabled. I will switch to those standard names, keep the arguments the same, and leave the surrounding guard and the fragment choice alone.

The same idiom appears in ForgotPinActivity, BranchesActivity, BeneficiariesInputActivity, AccountTransactionsActivity, ProofOfPaymentActivity, ImageCropperActivity and several step activities. They all need the same rename, or the codebase stays mixed. The build has to compile against AndroidX with these names. A quick check should confirm that the up arrow shows and is tinted white, that no title is displayed, and that the fragment lands in R.id.container.